These app utilities call into coroutines, spreadsheet formulas, Sentry connectivity and text-field helpers through a layer of local wrapper packages and cryptically named aliases. The wrappers duplicate logic that the real libraries already provide, which makes the code hard to read and likely to drift from library behaviour. I want the utilities to use the public or internal APIs of kotlinx.coroutines, Apache POI, Sentry, AndroidX and the Android SDK directly. Observable behaviour should stay the same, except that the connection check should report the current Sentry connection-status values. This matters so the helpers stay correct as those libraries are upgraded.

Right now the helpers go through local indirections. The API level comes from `PlatformVersion.apiLevel`. Connectivity returns `ConnectivityChecker.Status`. Coroutine start and resume go through `ContextSupport`, `DispatchTask` and `DispatchContinuation`. Channels are built from `BufferChannel`, `OverflowChannel` and `ChannelDefaults`. Cast failures are cleaned up with `Checks.sanitizeStackTrace`. Spreadsheet references are assembled by hand from members named `Y`, `X` and `e` reached from a type called `f3_2`. One text helper extends `z_2` and the other uses a listener class `v_2`. What those short names refer to is unclear, and that is part of the problem. Each of these has a real counterpart in a library the project already depends on.

For coroutines I plan to use kotlinx internals directly: `AbstractCoroutine`, `DispatchedTask`, `DispatchedContinuation`, the thread-context update and restore functions, `NO_THREAD_ELEMENTS`, `updateUndispatchedCompletion` and `resumeCancellableWith`. These are internal, so the file needs a file-level `@Suppress` for invisible members plus `@OptIn(InternalCoroutinesApi::class)`. I prefer this to keeping a wrapper, because the wrapper only forwards calls and hides version mismatches. `DispatchedTask` is generic, so `dispatchResume` takes `DispatchedTask<T>` and uses `getSuccessfulResult<T>` in place of an unchecked cast. For channels, overflow code 1 means suspend. Codes 2 and up have to map to `BufferOverflow` by ordinal, so `entries[overflow - 1]`. CONFLATED becomes a `ConflatedBufferedChannel` with `DROP_OLDEST`. One edge case is that an overflow code outside the enum's range now throws an index error. I need to check that callers only ever pass values that start at 1 and stay within `BufferOverflow`.

For Sentry, `ConnectionStatus` replaces the old status enum. It has `DISCONNECTED` where the old one had `NOT_CONNECTED`, so every caller that compares the result needs a look. The API level becomes `Build.VERSION.SDK_INT`. I'll keep the nullable local so the existing branch still compiles, but it is no longer ever null.

`formatReference` shrinks a lot once it takes an `HSSFEvaluationWorkbook`. `getExternalSheet` supplies the external reference. `getSheetFirstNameByExternSheet` and `getSheetLastNameByExternSheet`, with an empty-string default, cover the local fallback. `SheetNameFormatter.appendFormat` handles the quoting and the bracket escaping that was written out by hand. The current code also fails with a cast error when the external book record is missing, and I still need to look at how POI's lookup behaves in that case. A range reads `firstSheetName` instead of `sheetName`. The end sheet name in the fallback is still appended without formatting, and an empty first sheet still gives "#REF".

Stack-trace cleanup moves to `TypeIntrinsics.throwCce`. The explicit `throw e` after it stays, so the function is still typed as throwing. `getTrimmedText` now extends `AppCompatEditText`. It gets an explicit `@JvmName`, probably because another `getTrimmedText` overload in this class would clash with it on the JVM. The error clearer becomes the AndroidX `addTextChangedListener` with an `onTextChanged` lambda that sets `inputLayout.error` to null. I'm assuming that is what `v_2(inputLayout, 1)` did, and I should confirm it.

Tests should pin several things down. The connection status should map correctly: no manager gives UNKNOWN, a missing permission gives NO_PERMISSION, no network or a disconnected one gives DISCONNECTED, and a connected one gives CONNECTED. `createChannel` should be checked across every capacity case and overflow code, including the rejection of CONFLATED with a non-default overflow mode. `formatReference` should produce "[Book1]Data!A1", the quoted form for names that need quoting, "Jan:Mar!A1" for a sheet range, and "#REF!A1" for an unresolved sheet. Typing into the field should clear the layout's error.